The name detail card gets several things wrong. The composed name is always built from three character slots. So names that are not one surname character plus two given-name characters come out wrong in the sample sentences, the like action and the read-aloud button. Read-aloud also switches to US English after Chinese is set up successfully. The bazi panel labels the difference score "异类五行：" when it should read "异类总分：". The speech engine is never released when the page closes. The name should always be correct, spoken in Chinese, and labelled correctly.

Today the card assigns nameInput from firSurname + secSurname + firName. Those three pieces probably assume a fixed three-character layout. The sample sentences use nameInput, and the like listener reads it when tapped for its store key and request name. So a name of a different shape gets mangled everywhere at once. The speak button builds the same three-piece string separately. I'll compose nameInput from surname + name, which probably hold the full surname and the full given name. Then I'll have the speak button read nameInput, so there is only one source for the name. The wuge text above still uses the three pieces for its own sentence, and I'm not touching it. I still need to check what surname and name contain for one-character given names and compound surnames. I also need to confirm that the like store key stays consistent with the "namein" extra that is read earlier for the initial icon state.

In the TTS init callback, the code checks the result of the preceding setLanguage. On missing data or an unsupported language it shows the "暂不支持" toast. But in the else branch, which is the success case, it calls setLanguage(Locale.US). That overwrites the working language with English. Dropping the else branch keeps the language that was just set. The toast path stays as it is.

The difference score label is a copy-paste slip from the line above, which shows diffWuxingView as "异类五行：". The score view should read "异类总分：", matching the "同类总分：" that sameScoreView uses. onDestroy only clears the first-view flag, so I'll add a null-guarded textToSpeech.shutdown() there. The null check covers the case where the engine was never created. A test should check that the txt_ylzf view in the in_jj_hexagram panel starts with "异类总分". Ideally it should also check that the sample sentences contain the full name for a name that does not have three characters.